Several members on the shared application object, the rotating and apple views and the ad helper are being renamed project-wide. The main calendar activity still calls them by the old names, so it stops building once the declarations change. It should use the new names: `reloadSchedules`, `isHuawei`, `playBlocked`, `getJingyinMode`, `loadFragmentBanner`, `changeStatus`, `chongzhi`, `dong_hua` and `scrollPosition`. Behaviour must stay exactly the same: the start and reset buttons, Huawei-dependent visibility, service start, banner loading and the silent-mode icon. A comment that names the Huawei check should match the new name.

Today this activity reaches into several collaborators by name. On the start button it calls `rotateView.updateRunState(true)`. On the reset button it calls `rotateView.reset(false)`, then `rotateView.playRotateSound()`, zeroes `appleView.progress` and invalidates. During setup it calls `application.refreshSchedule(true)`. It gates the `AtTimePlayService` start and the weather and upgrade view visibility on `CustomApplication.isHuaweiBuild(this)`. Later it loads a banner through `AdHelper.loadBannerFragment`, clears `CustomApplication.playDisabled`, and picks the silent icon from `getAlarmMode() == 0`. The need is purely about naming. Other classes are moving to a single vocabulary: `AtTimePlayService` and `AlarmControlReceiver` now read `getJingyinMode()`, and `ZhengdianSetActivity` calls `reloadSchedules(true)`. This activity has to follow or the build breaks.

I am going to rename at the call sites rather than keep the old names alive as forwarding aliases on `CustomApplication` and the views. Aliases would leave two names for the same thing, and the point of the exercise is one vocabulary. Callers elsewhere already switch, so an alias would only prolong the inconsistency. The replacements map one to one, with the same arguments: `true` to `changeStatus`, `false` to `chongzhi`, `this` to `isHuawei`. So no logic changes, and I keep the order of calls in the reset handler exactly as it is: reset, play the rotate sound, zero the scroll value, invalidate.

The things I have to be careful about are the ones a compiler will not catch. One is the comment above the service start that names the Huawei check. It should read `isHuawei` so it doesn't point at a method that no longer exists. Another is the negation in each Huawei test. Two branches check `!isHuawei(this)` and one checks `isHuawei(this)` without the bang. A careless replace could flip one of them, so I copy each condition exactly. The silent-mode check stays `== 0`, selecting `jingyin1` and its description string in that case. `playBlocked` is still set to `false` at the same point, just before `loadAlarmState()`.

Beyond this file, every other reader of these members needs the same update. That includes `alarmNotification`, now `notification`, in the service. It also includes `AddRiliTimeActivity.loadTimeConfig`, now `loadMyRiliSetting`, and the new settings screen, which uses the application's getters. I still need to search the project for any remaining uses of `refreshSchedule`, `isHuaweiBuild`, `playDisabled`, `getAlarmMode`, `loadBannerFragment`, `updateRunState`, `playRotateSound` and the view's `progress` field. That includes XML or reflection-based lookups, which the compiler won't flag.

For verification, a clean build is the first check. Beyond that, a test should pin down behaviour around the renamed calls. Pressing reset should leave the apple view's `scrollPosition` at 0 and trigger a redraw. Pressing start should put the rotate view into its running state. On a non-Huawei build the schedule service should start; on a Huawei build it should not. The silent icon should show `jingyin1` when `getJingyinMode()` returns 0 and the other drawable otherwise.